StatefulSessionContext does not yet provide the EJB context methods for business-interface and web-service invocation: getBusinessObject, getInvokedBusinessInterface and getMessageContext. A stateful session bean's context should answer these calls in a defined, spec-style way.

Right now StatefulSessionContext extends AbstractEJBContext and implements SessionContext, but it has no getBusinessObject(Class), getInvokedBusinessInterface() or getMessageContext(). The newer SessionContext contract declares all three, so the class needs them. Related timer-service and lookup support is probably going into AbstractEJBContext. These three are session-specific, so they belong here in the session context. Beans in this container are only reached through home and component interfaces. They are never reached through a business interface or as a web service endpoint. So there is nothing real to return. The EJB convention in that case is to throw IllegalStateException, not to return null. A null would silently mislead callers.

Each method throws its own message naming the missing mode: no business interface, not invoked through one, not a web service endpoint. I use the fully qualified javax.xml.rpc.handler.MessageContext to avoid adding an import. Other session context classes probably need the same methods; that still needs a look. A test should call each method on a stateful context and expect IllegalStateException.